The service list adapter still uses the old helper classes for density conversion and image URL sizing, while the rest of the app has moved to a shared configuration class and a consolidated image URL utility. Because of this split, the list can resolve dp values and pick image sizes differently from other screens. The adapter should go through the same shared helpers as everything else: the single-picture width, the star bar width and the three-column grid width should all follow the common conventions. Rendered sizes and layout should look the same as before.

Today ServiceListShowAdapter gets pixel sizes from AppSession.dpToPx in two places. One is the star rating, where the red bar's width comes from a 100dp base. The other is the grid column width, where the screen width is reduced by 10dp margins on each side, then by two rounds of 2dp spacing on each side, and the result is split into thirds with an int cast at every step. For a post with a single image, it builds the image URL with ImageUrlUtils.resizeToWidth, passing the view's layout width. The project now centralises these helpers in AppConfig and ImageUrlUtil. Keeping the old ones here means two code paths that may drift apart, and the old classes probably can't be retired while this adapter still uses them.

I plan to change only the helper calls and leave the arithmetic alone. AppConfig.dpToPx takes the same arguments and the cast to int stays, so the column formula and its step-by-step truncation behave as before. The existing comments still hold: 332 px per column on a 1080 px screen at 3 px per dp, and 240 px for a grade-4 star bar. I could refactor the column calculation while I'm in there, but that would change which values get truncated, so I'm not touching it. For the image, ImageUrlUtil.getImageUrl takes the same source string and params.width. I still need to check that it treats a non-positive width the way resizeToWidth did. Layout params can hold MATCH_PARENT or WRAP_CONTENT, which are negative, and the Uri.parse null check that follows only covers a null result.

Other callers of AppSession and ImageUrlUtils need the same change before the old classes can go. Tests should fix the dpToPx output at a known density, check that columnWidth for a given screen width matches the previous value, and check that getImageUrl returns the same sized URL as resizeToWidth did for a typical width.